In the appointment-detail search screen, several local names say something other than what they hold, which makes the code harder to follow. The role read from preferences sits in a variable called `pantalla` ("screen"). The delete-button callback's position parameter is misspelled `postion`. The two comment-loading methods store their Retrofit call in `ListaCitas` ("appointment list") even though it fetches comments. I want these names to match their contents so nobody misreads the logic, especially the role-based medic filter. Behaviour must stay exactly the same, since this is a readability cleanup only.

The prefs branch of the setup reads `rolID` from SharedPreferences into a local called `pantalla`. It then sets `var_MedicoID` to "-1" when that value equals "1", and to `var_userID` otherwise. The comment above it already talks about rolID, so the variable name contradicts both the key and the comment. Anyone scanning the ternary sees `pantalla.equals("1")` and has to trace back to learn it is a role check. Naming the local `rolID`, after its preference key, makes the filter read as what it is.

In the `MedicoCitasAdapter.OnDeleteButtonItemClickListener` implementation, `onDeleteIsClick` takes `int postion`. It is only a parameter name in an anonymous class override, so correcting it to `position` cannot affect the interface contract. Java does not bind override parameter names to the interface declaration. The one thing to check is the callback body. If it referenced `postion`, that reference has to change too, or the code stops compiling. From the visible context, the body inflates the comment popup and probably does not use the position. Still, I'll compile to be sure.

`loadFirstPageComentario` and the next-page comment loader both build `BusComentario(...)` calls typed `Call<ArrayList<Comentario>>` and name them `ListaCitas`. That name was probably copied from the appointment-loading methods, and it hides the fact that these are comment requests. I'll rename both to `ListaComentarios` and update their `enqueue` call sites. The arguments stay identical: `var_MedicoID`, `varProfesion`, `varEspecialidad`, the offsets, and `varToken`. The paging arithmetic, which adds 20 to `var_ini_Coment` and `var_fin_Coment`, is untouched.

I considered going further. I could normalize the Java naming convention (lowercase `listaComentarios`), replace the magic "1"/"-1" role strings with constants, or extract a shared comment-fetch helper, since the two loaders duplicate the call construction. Any of those widens the scope beyond a pure rename, and the constant or helper would add new named things. Keeping the existing capitalization style of the surrounding code keeps the change easy to review. The role semantics are preserved exactly, including that a missing preference falls back to the literal "rolID" and so sends the user's own id.

All renames are local-scope, so nothing outside this file has to change. There is no behaviour to test beyond compilation. If a test exists or is added, it should check that a role of "1" yields "-1" as the medic filter and any other role yields the user id. It should also check that the comment requests still go out with the same offsets on the first and subsequent pages.